When the app is opened with the "open subscriptions" action, the subscriptions settings appear on top of the main screen, but pressing Back does not reveal the main screen underneath. Back should close only the settings and leave the new root screen in place. Separately, the check that avoids interrupting an ongoing sign-in should reflect whatever fragment is actually showing each time the login state changes.

The subscription in MainActivity reacts to (logged, hasSelectedProfile) by swapping the root fragment in android.R.id.content. When the intent action is ACTION_OPEN_SUBSCRIPTIONS, the same transaction `tr` also hides the new root, adds SettingsFragment for Category.SUBSCRIPTIONS and calls addToBackStack. Because the back stack entry records the entire transaction, popping it reverses the root replacement and the primary navigation fragment change too, not just the settings overlay. Back therefore probably lands on the previous root or an empty container instead of the freshly installed one. The fix is to commit the root swap first, without any back stack entry, and then queue a second transaction that hides `fragment`, adds the settings and goes on the back stack. Both use commitAllowingStateLoss and are queued in order, so by the time the hide runs the root is already added.

The `existingFragment` used by the SignInFragment guard comes from outside the lambda, so it is probably a value captured before the subscription and stale on later emissions. I'll look it up with findFragmentById inside subscribe so each emission sees the current fragment. A test should launch with ACTION_OPEN_SUBSCRIPTIONS while logged in, confirm the settings show, press Back and check that the root is visible and the back stack is empty. It should also check that a not-logged emission leaves an active SignInFragment alone.